When an export is written to shared storage on newer Android versions, the app looks for an existing file to overwrite. The name lookup treats the dot in the file name as a wildcard position, so another file whose name only resembles the target's (for example "report(1).csv" for "report.csv") can be picked up and overwritten instead. Exports should only reuse an entry whose name matches exactly. Separately, the writability check should report an already existing file as writable.

The MediaStore lookup builds a LIKE pattern by turning every "." in displayName into "%.", and it filters on RELATIVE_PATH. It then takes the first row in DATE_ADDED order and returns its _ID as the ExportTarget. The pattern is deliberately loose, probably so it can also find names the system has altered. The catch is that it also matches unrelated files sharing the prefix and extension, and whichever was added earliest wins. The existing comment even says there is no exact-name check.

I could make the SQL exact by dropping the wildcard. But the loose query is probably there for a reason, and LIKE matching rules such as case handling and "_" as a wildcard would still cause surprises. So I keep the query and add DISPLAY_NAME to the projection at index 2, next to RELATIVE_PATH at index 1. Then I walk the cursor with a do/while and return the first row whose name String.equals displayName. DATE_ADDED order still decides among exact duplicates. If no row matches, control falls out of the if block and on to whatever the method does when nothing is found, just as it does today for an empty cursor. The comment must be updated to match.

In the writability check, the popUp branch handles an unwritable file. Before the code goes on to inspect the parent folder, I add a branch that returns true when the file exists. Tests should pin down three cases: a similar name like "a(1).txt" is not reused for "a.txt", an exact match is reused, and an existing file passes the check.